The SMS-code dialog shown before the CVV masks the mobile number (first three and last four characters, stars between), so users cannot confirm which number the code goes to. The number should appear in full. Also, tapping confirm with an empty code field currently does nothing, with no feedback, and the dialog just sits there. Confirm should always close the dialog and pass along whatever was entered, so the caller can respond to an empty code itself.

Today `SendPhoneCodeDialog` passes `mobile` through a private `maskMobile` helper before putting it in `tv_phone_number`. The helper keeps the first 3 and last 4 characters and puts "****" between them. It returns the input unchanged when it is null or 7 characters or fewer. The confirm handler trims `edCode`, returns early if `TextUtil.isEmpty(code)`, and otherwise dismisses and calls `listener.onConfirmClick(code)`. Because of that early return, an empty or whitespace-only entry leaves the dialog open and gives no signal.

I want the full number shown, so I set the text straight from `mobile` and delete `maskMobile`. A null mobile still leads to `setText(null)`, just as before. Short numbers looked the same before anyway. For confirm, I drop the empty check so the handler always dismisses and then calls the listener when one is set. I don't want to add a toast or error text inside the dialog. The caller already receives the code and is the better place to decide what an empty value means. Whether every caller of `onConfirmClick` copes with an empty string still needs a look. With the guard gone, `TextUtil` is no longer used, so its import goes. The class comment should stop calling the mobile "masked".

A test should check that `tv_phone_number` shows exactly the string passed in, including a long one such as "85512345678". It should also check that confirming with an empty or all-space field dismisses the dialog and calls `onConfirmClick("")`, and that a null listener still just dismisses.